The data-binding classes set TextView text through several different project-local helpers: TextViewAdapter, BindingAdapters and CommonBindingAdapters. The drawer item binding is one of them. I want every binding to set text through the one standard library adapter, so the behaviour is the same everywhere and the duplicated helpers can be retired.

Right now DrawerItemBinding imports bindingadapters.TextViewAdapter. In executeBindings it calls TextViewAdapter.setText(this.itemText, itemTextValue) when the dirty mask 56L is hit. Other binding classes do the same job through viewbindings.BindingAdapters or adapters.CommonBindingAdapters. So identical text updates go through different project helpers, and any differences between them would only show up per screen. androidx.databinding.adapters.TextViewBindingAdapter already offers setText for a TextView and a CharSequence, and another binding already calls it for setTextWatcher. Pointing this class at it makes it uniform with the rest.

Here that means swapping the import and the call target. The dirty-flag check stays as it is. One thing is worth checking: the library setText may skip a write when the new text matches the current one, and TextViewAdapter may not. A test should check that itemText shows itemTextValue after a rebind, including a null value. The old helper class probably still needs removing once no callers remain.